In the real-exam area popup, giving it a different item adapter does nothing useful. The list keeps showing the original adapter, taps on the new adapter's items never reach the popup's click listener, and showing the popup refreshes an adapter nobody sees. Swapping the adapter should change what the list displays, and its item clicks should still reach the listener.

Right now setItemAdapter only reassigns mItemAdapter. Its own doc comment says so: the RecyclerView mRvData keeps the adapter bound in the constructor, and showAsDropDown refreshes the new one instead. The click bridge forwarding to mItemClickedListener is set only on the constructor-built adapter. So after a swap, the visible list is stale, refreshes go to an invisible adapter, and taps on the new adapter's items are dropped. The fix in this method is to install a click bridge on the incoming adapter and also set it as mRvData's adapter. I'd rather do both here than have callers wire clicks themselves, since the listener lives in the popup.

The bridge reads mItemClickedListener when a click happens, not when the adapter is installed. So a listener registered before or after the swap both work. mRvData is nullable, so a null view just skips the rebinding. Any itemClicked the caller already set on that adapter gets overwritten, which I accept. The comments in the constructor and on setItemAdapter need rewording. A test should swap adapters, click an item in the new one, and check that the listener receives that bean. It should also assert that mRvData's adapter is the new instance.